On a store's detail screen, the email action is missing in cases where it ought to be offered. It is hidden for stores marked as favourite, and it is also hidden whenever the store has no website, even though it has an email address. When the action does show, the mail that opens has an empty recipient, so the user has to type the store's address by hand. Favourite stores that have an address should offer "Scrivi una email", and the mail should go to that store's address. The phone action should likewise no longer depend on the store having a website.

In PdvDetailActivity, the header action sheet is built from actionMap. Case "07" adds the email action only if the store has an email, has a URL, and `!pdv.isPreferred()`. So favourites never get it, and neither does any store without a website. Case "06", the phone action, has the same needless URL requirement. When `sendEmail()` does run, it builds an ACTION_SENDTO intent with a "mailto:" URI. It puts `new String[]{""}` in EXTRA_EMAIL and wraps the intent in a chooser, so no recipient is filled in. The fix is small: each action depends only on its own field, and EXTRA_EMAIL carries `pdv.getEmail()`. I keep the chooser and the mailto data as they are and only fill in the recipient. The existing null and empty checks on the email still guard the action, so `sendEmail()` is reached only when there is an address to use.

In StoresTest, the `pickAction` helper only accepts a string resource id. The email label comes from `pdvData.getLabels()`, not from a resource, so I add an overload that takes the plain title string. The int version now delegates to it, and the "no action" assertion message reports the label text in both cases.

The new test opens the PDVLIST menu entry and taps "Piazza Centro". Other tests show its email as centro@example.org, and the test name implies it is a favourite. The test then picks "Scrivi una email". Because the email intent is wrapped in a chooser, the test reads the next started activity, unwraps EXTRA_INTENT, and checks that EXTRA_EMAIL is exactly a list containing "centro@example.org". This pins down two things at once: the action now appears for a favourite store, and the mail carries the store's address.